In the video book list screen, the local variable that holds the title image URL parsed from the response is called faviorUrl. The name is unclear and misleading, since it is not a favourite or favicon. It should be renamed so the code says what the value is, matching similar naming cleanups elsewhere in the project.

Inside the onSuccess callback, the response body becomes a string. ParseJsonUtils.getVideoBookTitleImage extracts a URL from it into faviorUrl. When that URL is not empty, it goes into a Bundle under the key "image" and is sent to mHandler with what set to 0. The only problem is the name. Its meaning is unclear, and it doesn't match the method that produces the value. I'll call it imageUrl, which fits both the "image" bundle key and the title-image parser.

This is a purely local rename inside one anonymous callback, so nothing outside it refers to the variable. The Bundle key "image" and the message code 0 stay exactly as they are, so whatever handler reads them keeps working unchanged. Behaviour is identical, so no new test is needed. The build compiling is enough, along with any existing check that the handler still receives the "image" value.